The click and toggle listeners read static fields such as MotionDetection.DEFAULT_STATE into local variables that nothing ever uses. This is noise: it misleads readers, draws unused-variable warnings and ties the listeners to those fields for no reason. It should be tidied away with no change in behaviour.

In MotionClickListener.onClick both branches copy MotionDetection.DEFAULT_STATE into a local int (i, i2) and then never read it. The first branch loads the click animation on the view, and the default branch calls onBackPressed. The same pattern shows up in the other listeners. They read BatteryNotificationActivity.NONE, ChargerRemovalAlert.dialog, IntruderDetailACtivity.DEFAULT_STATE, AppConfig.ringtoneIds and similar fields into locals that are never used. I'll delete these dead locals everywhere instead of turning them into something meaningful, because no branch depends on their values.

One edge case needs checking. Reading a static field can trigger class initialisation. Here each field belongs to the activity that is already running, or to a class that is probably initialised by the time a listener fires, so removing the read shouldn't change anything. Still, AppConfig and the other classes' static initialisers need a look to confirm they have no side effects. Where a removed local was the only use of an import, such as androidx AlertDialog in ActivityClickListener, the import goes too. A test should confirm that clicking still runs the animation and then opens settings, and that back still finishes the screen.